The mall's store list and the order-rating screen exist, but nothing in the app leads to them. The store list can only be opened by calling its start method directly. The rating screen for a shop order is likewise only reached by calling it by hand. Users need to reach the store list from the 易购 entry on the services tab. They also need to rate a completed order from the "my orders" list. Once an order is rated, the completed list should reload so it no longer shows that order.

Today StoreListActivity and ShopStarActivity are only opened by their own static start methods, and no screen calls them. The test reflects this. It opens the store list by calling StoreListActivity.start(main). It opens the rating screen with hard-coded arguments: an empty photo, "邻家面包房", "1701" and a request code of 0. After submitting, it only waits for the screen to finish. So the tests pass while a real user has no path to either screen.

On the services fragment I am wiring the 易购 TextView through the same click handler as the other entries. It uses the same login, house-verification and registered-house checks, then calls StoreListActivity.start. In the order adapter, completed orders (status 40) get a visible m_star button that raises a new TYPE_FOUR event. The fragment starts ShopStarActivity with the first goods' photo URL, the store name, the order id and its own requestCode. ShopStarActivity then finishes with that requestCode as its result code. OrderListActivity maps 1000, 2000, 3000 and 4000 to the matching page and refreshes it. This works without the fragment having to catch results itself. The refresh logic moves into a public refresh() that pull-to-refresh and confirm-receipt now share. One edge case to check: TYPE_FOUR reads getGcs().get(0) without a guard, unlike the display code, which checks that gcs is non-empty.

The test should go through the real paths. The stores helper taps m_tv_yigou on tab 1. The rating test opens the completed tab with OrderTest.orders(main, 3) and taps the first row's m_star. It checks that the store name 邻家面包房 appears. It keeps the existing empty-submit prompts. After submitting, it returns to the order list activity and waits for the completed adapter to become empty, which shows the refresh happened. Only then does it check that the store's ratings and its 4.0 score reflect the new review.